In the cart, a shop activity such as 满20减5 is picked automatically once the goods reach its threshold. If the user then removes goods and the total falls below that threshold, the activity row correctly says it is no longer met (未达到最低消费金额). The choice, however, still seems to go on to the order confirmation, which would show the activity and discount a total that does not qualify. An activity the cart no longer meets should be left out of the order, so the confirmation lists only the goods and the full total.

The cart marks an activity as selected (iv_activity_select) when the goods reach it. When the total later drops, the description gets the 未达到最低消费金额 suffix. The selected state, though, probably stays, and it is probably what the pay button passes to CartConfirmActivity. The fault is probably that selection and eligibility are tracked apart. Recomputing the total only updates the text, not whether the activity still counts.

One fix is to disable or hide the activity row when it stops qualifying. What matters to the user is what reaches the order, though, so I would rather check eligibility against the current total where the cart builds what it hands to the confirm screen, and drop any activity that is not met. Clearing the selection whenever the total changes would also work. But a check at hand-off covers every way the total can move, not only the minus button. I still need to look at how the confirm screen reads the activity and whether it recomputes anything itself. An activity exactly at its threshold should stay valid, so the comparison must match the one behind the description text.

The test needs a cart that starts above 满20减5 and then falls below it while still allowed to pay. I lower shop 1's startmoney to 10 while filling the cart with tissues and two crisps (25.90) and put it back to 20 in a finally block. Whether the cart then still allows paying at 19.40 depends on how it holds the shop data it loaded, which I need to confirm when the test runs. After opening CartActivity I wait for the two activity rows and check the first one is selected. Then I press minus on the second goods row, bringing the total to 19.40, and check the description gains the not-met suffix. Finally I pay and settle the confirm screen. ll_goods_container should hold exactly three children, the two goods and the total, with no activity row, and the total should read ￥19.40, not a discounted amount.